In the wallpaper adapter, the click listener class for each row is named MyView, which wrongly suggests it is a view. Give it a name that says it is a click handler, matching the naming cleanup in the other adapters, so readers aren't misled.

Right now onBindViewHolder in the wallpaper adapter attaches a new MyView(position, holder) to holder.mView. MyView is an inner class that implements View.OnClickListener and keeps the bind-time position and the holder in final fields. The name makes it sound like a widget subclass, which is confusing next to the real views in ViewHolder. I'm renaming it to MyOnClickListener, the same name the font, diary and delete-dialog handlers are getting, so the adapters read alike.

This is only a rename. The constructor signature, the captured position and the click body stay the same, and so does the comment that a rebind replaces the listener. I update the class declaration, its constructor and the one place it is constructed. The class is package-private and inner, so other code probably doesn't reference it, but I'll search the project to make sure. No behaviour changes, so the existing click tests only need to keep passing after a clean compile.